The launcher currently shows the splash and goes straight to the home, without two things every first start should have. It never asks for GDPR consent, so new users in the EU get ads and tracking without being asked. It also never shows the VIP offer to a newcomer, so the first-run upsell is lost. The launcher should ask for consent once, before the splash progresses. After opening the home with its usual extras, it should show the VIP offer once to non-subscribers.

Right now onCreate attaches the splash and posts the progress step on the handler right away. When the progress finishes, the launcher builds the home intent, copies its own extras into it, starts it with CLEAR_TOP and SINGLE_TOP, and finishes. Consent is never asked and no offer is shown. The fix belongs in those two places: when the splash starts, and when it hands off.

For consent I gate the first post of the step. If ConsentManager.isConsentShown() is true, the step is posted at once. If not, ConsentManager.requestConsent(this) runs and the step is posted from its callback, so the splash does not move while the dialog is up. I still need to check that requestConsent marks consent as shown and always calls back, whatever the user picks. If a dismissal skips the callback, the splash stalls.

For the offer, I start VipSquareActivity.createIntent(this, "splash") after startActivity(home) and before finish(). Starting it second puts it on top of the home. It is skipped when the "pref_splash_subscribe" preference is set or Subscribes.isSubscribed() is true. I rely on VipSquareActivity writing that preference when it is shown, rather than writing it here. That way an offer that never actually appears is not counted. A test should check that consent is shown after setup and that the bar is determinate at 50 after 500 ms. After the rest of the splash it should check that the VIP intent comes last with source "splash", followed by the home with open_page and theme_key kept. Once the VIP screen has been shown, a second launch should start only the home.